The data binding implementation for the sound-effect settings screen does not compile. Its static table of id-only views looks up view ids through `R.ViewIds`, but Android's generated resource class has no such nested class. View ids live under `R.id`. As long as this file fails, the whole module cannot build and the screen cannot be used. Several sibling binding classes have the same kind of broken reference, using `R.ViewIds` or `R.IdRes`. Every view id should resolve through the standard resource class again, so the module builds and each view stays mapped to its existing slot.

The static initializer of `ActivityBbSoundEffectSetBindingImpl` fills `sViewsWithIds`, a SparseIntArray. It maps eleven layout view ids, `iv_bg_top` through `v_l2`, to slots 16 to 26 of the bindings array. Per the comment, these are views that get fields but no bound values. Every key is written as `com.velritra.run.intelligence.R.ViewIds.<name>`. The aapt-generated R class holds view ids in the nested `id` class, and `ViewIds` is not a standard nested class of it, so these references probably fail to resolve and the file does not compile.

The fix is to change each qualifier to `R.id` and keep every id name and slot number as they are. The slots have to line up with what `mapBindings` fills and what the constructor reads, so renumbering would break the mapping. One alternative would be a custom `ViewIds` holder that aliases `R.id`, but that adds indirection to generated-style code and still needs a look to confirm the values match. Using `R.id` directly is the conventional form. The same mistake appears in the other binding classes, some using `R.ViewIds` and `ActivityBbPwdSetBindingImpl` using `R.IdRes`. They all need the same correction, and `ActivityQgjNfcListBindingImpl` uses the short `R` form, which should stay short. I will search the project for any remaining `R.ViewIds` or `R.IdRes` uses.

Edge case: each id name must actually exist as an `android:id` in the matching layout XML. If one does not, `R.id` won't resolve either, so a full build is the real check. A useful test inflates the sound-effect settings binding and asserts that a field backed by one of these slots, such as the view with `iv_bg_top`, is non-null. That shows the ids still map to the right slots.